Two cases can break the meeting screen. A room whose quality setting comes back from the server as null may fail to open. A join reply that arrives cut off may crash the screen or close it. Both cases should keep the meeting screen open and show the user an alert instead of failing.

ConferenceTest covers the normal join paths through VideoMeetActivity.enterInMeeting. No test covers a RoomModel whose confQuality is null, and none covers a join request whose reply is not complete JSON. Sibling screens such as sign-in, sign-up and verification are getting a guard around their second Gson parse so that malformed replies no longer throw. The meeting join code probably has the same weakness: an unguarded parse of the join reply, and possibly code that reads the quality setting without checking it for null. Both need a look in VideoMeetActivity before I change anything.

The fix I want is that a null quality falls back to a usable value and the screen still opens. A join reply that fails to parse should end in an alert, and the activity should not finish or throw. To test this, I build the model from the seeded room's info with confQuality set to JsonNull. I give it the host role. I point the app at a server that returns a truncated {"status":1 after a delay of 100. Then I wait for an alert and assert that the meeting is not finishing.